The dashboard needs tiles for support (feedback), rewards, campaigns and social. The new tile fragments get their presenters, views and adapters through Android injection, but the account graph has no injectors for them. As it stands, any of these tiles would fail to inject as soon as the dashboard shows it. I want all four tiles wired into the account-level dependency graph so they can be shown on the dashboard and get their dependencies like the existing screens do.

AccountBindingsModule is a Dagger interface that holds one @ContributesAndroidInjector method per screen, such as bindSessionsTabbedActivity with SessionsTabbedModule. Each is marked @ScreenScope. The new tiles, for example RewardsDashboardWidget and SocialDashboardWidget, call AndroidSupportInjection.inject(this) in injectMVPComponents. That call only works if the graph has a subcomponent for the fragment class. The fix is to add four injector methods that follow the same pattern and take SupportWidgetModule, RewardsWidgetModule, CampaignWidgetModule and SocialWidgetModule. Keeping them in this module, and not in a separate dashboard module, means they inherit account-level bindings such as IFeaturesRepository, Context and UserCredentials, which the tile modules consume. Each tile module extends BaseFragmentFeatureModule and binds the ScreenScope-scoped data adapters, so using @ScreenScope on the injector matches what those modules expect.

There are some edge cases. SupportWidgetModule casts findFeatureById("feedback") to IFeedbackFeature, and that cast probably throws if the feature is absent. The rewards intro adapter already handles a missing "rewardsExtended" feature with null-safe calls. CampaignWidgetModule reads the tile's title from CampaignWidget's arguments. The imports also need adding. A test should build the component and inject each of the four fragments, checking that the presenter and view resolve. It should also check that ScreenScope adapters are the same instance within one tile and not shared between tiles.